Clicking a UI element whose callback enables or disables another element crashes the game with a ConcurrentModificationException. That happens because callbacks run while the element list is being iterated for drawing. A click on the title should be able to reveal another element, such as the "any key" prompt, without crashing. The newly enabled element should then appear on later frames.

UIElement keeps every element in a static items list, created as a LinkedList by the first constructor that runs. The draw routine iterates that list with a for-each loop and calls drawItem on each element. The existing comment says that callbacks fire inside this loop, so a callback that enables or disables an element mutates the list mid-iteration and the LinkedList iterator throws. I could copy the list before each loop or queue changes until the loop ends. Making items a CopyOnWriteArrayList is simpler: the for-each loop then walks the snapshot taken when it began, and edits go to a fresh array. Elements are probably enabled and disabled far less often than they are drawn, so the copy cost should not matter. One edge case remains: an element enabled during a frame is not drawn until the next frame. I will update the comment to say so.

The test stubs Gdx.input so that button 0 reads as pressed at a point inside game.title. It converts Y because screen coordinates run top-down. It sets a callback that counts clicks and enables game.anyKey, then runs three frames. It restores input and clears the callback in a finally block. It asserts that the callback fired and that items contains anyKey afterwards.